The boolean that guards the Y-recovery sequence in the tunnel miner is called `yRecoveryDone`, but it does not mean recovery is finished. It is set when the tower-up step begins: the look-down rotation and the switch to the obsidian slot. It is cleared again when that view expires, when recovery hands back to mining, and on the various resets. Anyone reading the code is led to think recovery has completed when it has only started. Please give the flag a name that says what it tracks, with no change in behaviour.

In `handleYRecovery`, the `case 1` branch sets `yRecoveryDone` to true the first time it runs while not paused. In that same step it starts a rotation to pitch 90, whose callback sets the selected hotbar slot to `obiSlot - 1` once the rotation finishes, and it calls `SlotSync.syncSlot2()` right after starting the rotation. So the flag is a one-shot latch that keeps this setup from firing again on every tick. Once `isViewExpired()` returns true, the branch releases two key bindings, clears the flag and switches the view back to DIG. Nothing in this path treats the flag as "recovery complete". That job belongs to the state change back to `TaskKind.MINING`, which also clears the flag.

The name is therefore the problem, not the logic. The flag really marks that the tower step has been started for the current view cycle, so `yRecoveryTowerStarted` reads correctly at every use. It is set on entry to tower-up and cleared on expiry, on entering YRECOVERY, on returning to MINING, and in the two reset paths near `digSpot`/`yRecoverySpot`. I could instead invert it into something like a "ready" flag. That would mean flipping every assignment and the `!` in the guard, which risks a behavioural slip in a change meant to be purely cosmetic.

Every occurrence has to be renamed together: the field declaration next to `yRecoverySpot`, the guard and set in `case 1`, the clear on view expiry, the clear in the completion callback that returns to MINING, the clear when switching into YRECOVERY, and the two reset blocks. The field is private, so probably nothing outside the class refers to it, but I'll search the project to make sure. No initial value or condition changes: the default stays false and the guard stays `!flag && !paused`.

Because behaviour should be identical, a test only needs to pin down the existing sequence. On the first non-paused `case 1` tick the rotation and slot selection start exactly once. Later ticks do not restart them until the view expires. After expiry, or after any reset, the next cycle starts the tower step again.